The session and app-state tracking code refers to its collaborators through cryptic type names such as f.a, h_2, e_2 and b. That makes the code hard to read and maintain. These references should use the proper Dagger and project type names, so the wiring of the session-id provider is clear.

AppSession holds a sessionIdProvider typed as f.a<ru.pelraro.notify.core.utils.h_2>, and its constructor takes the same type. Neither name says what it is. Judging from how EventManager uses its providers with get(), f.a is probably Dagger's Lazy handle. h_2 is probably the core utilities class, now known as CoreUtils. AppStateTracker builds AppSession and holds the same provider type, so the two must agree. I am changing the field and the constructor parameter to dagger.Lazy<CoreUtils>. Behaviour stays the same: the constructor still just stores the provider and the foreground flag and sets startTimeNanos.

The same renaming runs through AppStateTracker (MessageBus, CoreWorkerHandler, MessageBusListener, subscribe, getArg), EventManager and AppStateTrackerFactory. Any caller still passing the old types needs a look, because the code won't compile until every site matches. No new behaviour needs a test. A build plus the existing session and app-state tests should show that sessions still get their id lazily and still switch between foreground and background.